When RgbIntPacker writes a colour channel as a 32-bit sample, it expands each 8-bit value to a long that can reach 0xFFFFFFFF for a full-intensity 255. It then writes that long through a generic int writer. Samples should go out as plain unsigned 32-bit values, with every byte pattern kept as computed, in the same way as the grayscale packer.

For each channel (red, green, blue, alpha), the packer pulls one byte out of the packed source int. It multiplies that byte by 16843009 (0x01010101), adds 0.5, and casts the result to a long. That repeats the byte across all four bytes, so 255 becomes 0xFFFFFFFF. This value does not fit in a signed int, and that is why it is held in a long. It then goes to ByteConverter2.writeInt, a name that implies a signed int parameter, with four bytes advanced per sample. I should still check what that method does with a long above the signed range. The intent is clearly an unsigned 32-bit write. The grayscale packer has the same multiply-into-a-long pattern and is moving to ByteConverter2.writeUInt32, so these four branches should use it too.

I'm keeping the double arithmetic and the 0.5 rounding exactly as they are. Only the write call changes, and destIndex still advances by 4. A test should pack pixels with channel values 0, 1, 128 and 255 for each of the four channels. It should assert that the four output bytes repeat the source byte, and check especially that 255 yields four 0xFF bytes. It should also confirm that the sample byte order matches what GrayIntPacker produces for the same value.